The message service's routing from a message to its detail page has no test. When a user has several pending collaboration invitations, opening one through the service should land on the invitation list, not a single invitation. A follow message should open the follow message list page. Without a test, a change to the service or its routing could quietly send users to the wrong screen, and nothing would catch it. I want a test that fixes this behaviour in place, using a separate user so the existing scenarios are not disturbed.

The test class starts a local cloud server on port 18090 and registers Ann and Lan. The existing tests use Lan as the invitee: Ann invites Lan, Lan joins through the mark-read dialog, and the test waits until the server lists Lan as a collaborator. That covers the single-invitation flow through the UI. It does not cover what the service itself does with a message object passed to `gotoMsgDetailPage`. Reusing Lan would mix in invitations and messages from other tests, so I register a third user, Kai, in the static setup. Kai's inbox then holds only what this test puts there.

The scenario gives Kai two collab invitations from Ann, on folders "One" and "Two", plus one follow message with an item name. After logging in as Kai, I build a home activity with Robolectric. I get the service through ARouter by its path, the same way the app would. I pass it the first collab message, fetched through `MessageApi` with `NetEngine`. Going through the real API, not a hand-built message, keeps the test true to what the service receives in practice. I do the same for the follow type. I pass false as the last argument; what it controls is unclear to me, so I leave it at the plain value.

The assertions check only the class name of the next activity started from the home activity. For the collab message that is the collab message list; for the follow message it is the follow message list. Checking the component class, not intent extras, keeps the test aimed at the routing decision and not at payload details. I believe the service probably decides between the list and the single-invitation page by how many invitations are pending, which is why the test needs two. Besides the test method, the other edits are the two new activity imports and the registration of Kai in the static setup.